Nearly every Robolectric test that needs a logged-in member with synced static content repeats the same two-step setup. SearchActivityTest goes further and carries its own EventBus subscriber to wait for synchronization and check that it succeeded. I want that setup to be one shared, obvious call. Tests should stay short and consistent, and when the login or sync flow changes, only one place should need updating.

Today most setups call TestBackend.loginNewMember and then TestContent.syncStaticContent. Some do this in @Before and some inline in a test. SearchActivityTest is the odd one out. It defines a public static SyncResult class with an @Subscribe handler for SynchronizationCompletedEvent. It registers that on the IStaticContentSynchronizationDatasource, calls startStaticContentSynchronization(true, false), waits with TestBackend.await until the event arrives, unregisters, and asserts isSuccessful. That logic probably duplicates what TestContent.syncStaticContent already does.

I'll add a TestMember.loginAndSync(context) helper that logs in a fresh member and runs the static sync, and point every one of these setups at it. I'm choosing a single combined call over just switching SearchActivityTest to TestContent.syncStaticContent because the pairing itself is what repeats everywhere. In SearchActivityTest the SyncResult class and the imports for the sync datasource, the event and Subscribe can then go. DatasourceFactory and the assertTrue import may still be used by the test bodies, so I need to check before dropping them. Tests that also call TestContent.storeBusinessContent keep that call and keep the TestContent import. Tests that no longer use TestContent lose it.

The helper must keep waiting until the sync completes and must fail loudly if the sync is unsuccessful, as the inline assertion did. Otherwise search tests could silently run against empty content.